Generating a photo thumbnail URL can crash with a null pointer when running on a TAS device and no server is currently selected. In that case, URL generation should fall back to the normal thumbnail URL instead of crashing, so that photo browsing keeps working.

When a session exists, the thumbnail URL code checks `QCL_BoxServerUtil.isTASDevice()` and then calls `SelServer.isTVRemoteByAuto()` to decide whether to use the TAS local transfer path. `SelServer` can apparently be null even while `session` is not. On a TAS device that condition dereferences it and throws. Off a TAS device the short-circuit never reaches it, which is probably why the crash stays hidden.

The fix is to put a null check on `SelServer` right after the TAS check, inside the same condition. A null server then drops into the existing `else` branch and calls `getThumbnailUrl(target.getId(), target.getMediaType(), quality)`. That branch is the right fallback: the local transfer path needs a server anyway, because `getTasThumbnailLocalTransferPath` takes `SelServer` as an argument. Other uses of `SelServer` in this class still need a look for the same risk. A test should cover a TAS device with a non-null session and a null `SelServer`, and check that the regular thumbnail URL comes back with no exception.